Several list adapters each carry their own nearly identical listener that registers the adapter on the default EventBus while its RecyclerView is in a window and unregisters it when the list leaves. The copies have drifted: some check registration before unregistering, others do not. The dynamic feed adapter should use one shared behaviour, the same as the other adapters, so that a fix only has to be made once.

In DynamicAdapter, busBinding is an anonymous OnAttachStateChangeListener. On attach to window it registers the adapter only if it is not already registered. On detach it calls EventBus unregister with no isRegistered check. onAttachedToRecyclerView adds it to the view, and onDetachedFromRecyclerView removes it and then unregisters. AttentAdapter, UserPhotosAdapter, UserListAdapter and HomeImageAdapter each hold their own copy of this listener, AttentAdapter's also named busBinding and the others under different names. Because every one of them extends BaseListAdapter, I am moving a single protected listener, busWhileInWindow, into the base class. Its detach side checks isRegistered before unregistering, which matches the more careful copies. DynamicAdapter then drops busBinding and passes the inherited field to addOnAttachStateChangeListener and removeOnAttachStateChangeListener.

The listener has to be a stable final field so that the same instance is both added and removed. A lambda created at each call site would break that pairing. Inside the base class the listener refers to BaseListAdapter.this, which is still the concrete subclass, so EventBus probably finds the same @Subscribe methods as before. The unregister in onDetachedFromRecyclerView is outside this listener and I am leaving it as it is. A test should cover these cases. Attaching the RecyclerView to a window registers the adapter once. A second attach does not register it twice. Leaving the window unregisters it without error. After the adapter is detached from the RecyclerView, later window changes no longer affect registration.